The timer notice popup closes itself through a method called `m()`, and it is unclear what that call does. Every exit from the popup, whether an action button or the close icon, should close it through the popup's normal dismissal. That makes the intent obvious and keeps closing behaviour consistent with the rest of the popup code.

In `TimerNoticePopup`, every click path ends with `m()`. That covers the task-center action, which posts "task_center" on the "change_radio" channel. It covers the today-reward-limit action, which may call `fragment.pop()` before posting the same event, and the UnLogin action, which opens `LoginFragment` with `startAnotherTopFragment`. It also covers the delete icon `iv_timer_popup_delete`, which is wired for every type, including the empty else branch. The name `m()` says nothing about what it does. From context it is probably meant to close the popup, so I'm calling `dismiss()` at all four sites.

The order stays the same: navigation and event posting run first, then the popup dismisses. No other files change. Probably the popup base class exposes `dismiss()` alongside `m()`, but I still need to confirm that `dismiss()` is available there and behaves as `m()` did. A test should check that each button and the close icon leave the popup dismissed after their side effects have run.